In DistrSearchActivity, the location callback's onLocDiagnosticMessage copies diagnosticType into a short, unclear local named tp. Every branch then tests tp instead of the parameter. The copy adds nothing, and it makes a reader check what tp holds before they can follow the logic. The same redundant aliasing shows up in other location and callback handlers in the app. I want this handler to read the parameter directly, so the branches say what they test. The built diagnostic text must stay the same for every locType and diagnosticType combination.

Right now onLocDiagnosticMessage logs a line and assigns diagnosticType to an int local, tp. It then builds a StringBuffer that starts with "诊断结果: ". It branches on locType 161, 67, 62 and 167, and inside each it tests tp against the expected diagnostic codes (1 and 2, 3, 4 through 7 and 9, and 8), appending a Chinese explanation and the diagnosticMessage. Nothing reassigns tp. It is a pure alias of an int parameter, so there is no behavioural reason for it, and the name tp hides the meaning.

The fix is to drop the local and compare against diagnosticType directly in every branch. I'm not renaming tp to something clearer, because a better-named copy would still be a copy with no purpose. The parameter already has the right name. The other location handlers, in SelectShippingAddressActivity and SecDistributionActivity, carry the same kind of aliases (iLocType, iDiagnosticType, locDiagnosticType, locDiagnosticMessage), so I'll inline those too and keep the handlers consistent. LookPKActivity's local mt that only feeds setAttionData(type) gets the same treatment.

Because the value is a primitive int copied once and never changed, replacing tp with diagnosticType cannot change any outcome. I'll leave the text alone, including the type-5 branch that appends diagnosticMessage without a leading newline. That quirk is separate from this cleanup and would alter the output. A test should feed each locType/diagnosticType pair, plus an unmatched pair, and assert that the resulting text matches what the current code produces. That probably means pulling the string-building out or capturing the log. The text must come out identical before and after.